The sealed result classes in this package run their null checks and value comparisons through a local Preconditions helper. Elsewhere the same job is done through Kotlin's standard intrinsics. Other classes use yet another helper, NullSafety. I want every class to use the standard Kotlin runtime helpers so the project has one consistent way to do this and no extra shims to maintain. Behaviour must not change.

AlarmDataResult has two nested classes, Success and Failed. Each constructor calls Preconditions.checkNotNull on the list or message with an empty string. equals compares fields with Preconditions.areEqual. The comments count on that guarantee: hashCode and equals dereference the field with no null check, and lists compare by contents. I will move these calls to Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The file already imports List, and that import stays. I am doing a straight swap rather than inlining Objects.equals or Objects.requireNonNull, because Kotlin's intrinsics are already the shared convention. A hand-written version would add yet another style.

The (Object) casts on the String comparison in Failed stay as they are. Intrinsics.areEqual has an Object overload and treats two nulls as equal, which probably matches the old helper, but I should confirm that. I also need to confirm Intrinsics.checkNotNull with a message still throws on null. The same swap is needed in RequestState, AlarmTitleResult, BackgroundSource and TranslateSelectProgramDialogPresetData, and NullSafety in PreferenceLiveValue. After that I check whether Preconditions still has callers. Tests should pin down that a null argument is rejected at construction, and that equal lists or strings give equal results.